The sticker view's OperationListener declares nothing, so closing a text sticker reaches its controller only through a controller-specific method outside any listener contract. The listener contract should itself carry the "sticker removed or not" notification, and text refitting should use the resize view's renamed fitting call.

Today OperationListener in TextStickerView is an empty interface. CloseClickListener reads stickerView.operationListener, casts it to StickerController and calls onStickerClosed(removed). Nothing in the interface says a listener must handle this. I'll declare onStateChanged(boolean removed) on OperationListener and have CloseClickListener call that name. Its import also moves to StickerController's new package, app.sticker.handlers. StickerController, and any other implementer, must provide the method. The cast to StickerController stays for now, so a listener of any other type would still fail there. That deserves a follow-up look rather than being treated as intended.

Separately, the resize view's fitting method is being renamed from adjustTextSize to autoFitText. Every caller has to follow: setTypeface and the colour/shader path here, plus ScaleTouchListener and RotateTouchListener. That view class probably still needs checking for leftover references. A test should pin down that tapping close calls onStateChanged on the listener with the right removed flag.